ApiRequest still reaches HTTP through the network RequestClient/RequestHandler pair and reads the app id from AppBaseActivity.appInfo. The rest of the app is moving to the shared http package and the single app configuration object. ApiRequest should use the same ones, so requests and error reports stay consistent everywhere.

Right now ApiRequest extends RequestHandler. In send() it builds a RequestClient around itself, adds the Api-Key, App-Id and Platform headers, and posts the params to the url. On any exception it hands an ExceptionReporter the app id from AppBaseActivity.appInfo. The baselib now offers HttpResponseHandler, which extends AsyncHttpResponseHandler, and HttpRequest, which wraps an AsyncHttpClient with addHeader and post(url, RequestParams). The app configuration lives in AppConfig.instance, and FragmentRouter already reads it from there.

I'll switch the superclass and the client type and leave the header and post calls as they are, since HttpRequest offers the same method names. The reporter will read AppConfig.instance.getAppId(). One caveat: that static instance only gets a context once getInstance(Context) has been called. If send() fails before that happens, the app id is probably empty. Any callbacks ApiRequest overrides still need a look against the onSuccess/onFailure signatures. A test should check that the three headers and the form params reach the POST and that the exception path reports the configured app id.